The sub-subject list bean only holds a title, description and cover per entry. The same list, returned for a book, also gives each entry's subject id, an attached-image flag and its first pictures. The app needs to read these to show previews of a book's sub-subjects.

Right now each entry in SubsubjectListBean keeps id, title, description and cover, with the usual getters and setters. Any other fields in the response are dropped when it is parsed, so a book's sub-subjects arrive without their preview pictures. I am adding subject_id, is_attach_img and a picList of small picture entries to the inner entry class. Each picture entry carries only min_picture. I am giving them getters only, since they are read from the response and never set by the app. Defaults are "", 0 and an empty list, so a plain subject response with none of these keys still yields non-null values. That matches how the other fields are initialised.

I am not reusing PicturesBean.PictureBean for picList, even though it also has min_picture. That class carries VIP, share, collect and subsidiary data these previews don't have, so a small nested Serializable class is a tighter fit. I am also updating the class comment to cover the book case.

Callers that render book sub-subjects probably need to read getPicList, and that still needs a look. A test should parse a book response and check that the pictures come through. It should also parse a subject response and check that picList is empty rather than null.